The intro screen's list adapter looks up its row layout and views by raw integer resource IDs. Those numbers mean nothing to a reader and break silently if the generated resource table is renumbered. It should refer to the layout and its icon, name and description views by their symbolic resource names, as other activity code is being moved to do.

In IntroAdapter.getView, every call inflates a RelativeLayout from a hard-coded layout ID. It then finds an ImageView and two TextViews with three more hard-coded IDs and fills them from the IntroItem at the same position. The numbers only resolve correctly if they match what the resource compiler assigns today. Adding or removing any resource can shift them, giving a wrong view or a null without any compile error. I map them to R.layout.about_item, R.id.item_icon, R.id.item_name and R.id.item_des, and import cn.com.raltetec.baibaodai.R, since the adapter's package probably differs from the app's root package. Other classes, such as PrivateAlbumCameraCallback's preview lookup, get the same treatment.

I'm deliberately not fixing the fact that paramView is ignored and a row is inflated every time. Recycling is a separate behavioural change, and this one should be a pure rename. I need to confirm each number really corresponds to the name I pick, by checking the generated R or the layout XML. A test should inflate the intro list and assert that each row shows the expected icon, title and summary.